MainActivity does two things wrong at launch and in its WebView handling. Opening the app does not request a fresh push token, so the stored token may be missing or stale until something else triggers a fetch. When the WebView hits a certificate error, the request is neither accepted nor refused and is simply left unresolved. Launch should fetch and store the current token, and certificate errors should cancel the request. Much of the activity's behaviour also has no test coverage: intents, back key, menu, JavaScript bridge, sound and the error path. Tests are wanted so later changes do not quietly break these.

Right now the WebViewClient's onReceivedSslError has an empty body, apart from a comment saying such errors are neither accepted nor cancelled. Nothing calls the SslErrorHandler, so the load never resolves either way. Further down, onCreate loads the URL and then logs only whether a token is stored, using getToken() != null. It never asks Firebase for the current token on that path. On a fresh install, or after a token rotation, the log and anything reading the stored token probably see nothing useful until some other code runs the fetch.

For the certificate error, I call handler.cancel(). That resolves the request explicitly, and it matches what the platform does when no override exists, so behaviour becomes predictable. The other resolution, proceed(), would quietly accept the page, and that is not the outcome I want. Keeping the override with one explicit call is clearer than deleting it, because the intent stays visible at the call site. The handler does not read the SslError argument, so a null error does no harm. The test relies on that and passes null.

For the token, the activity already seems to have a method that fetches the FCM token, getFCmToken. I call it in onCreate right after myWebView.loadUrl(url), before the existing log line. The name's odd capitalisation is unclear, but I leave it alone because renaming it might touch other callers. The fetch is asynchronous. That means the log line immediately after may still report false on a first launch. This is acceptable, since the line only records presence and never the value. I should still check that the callback's storeToken writes to the same place that getToken reads.

The test for the token launches the activity and idles the main looper so the Firebase task's listener runs. It then asserts that getToken() equals the token from FirebaseInstanceId's getInstanceId() result. It also asserts that storeToken("token-2") overwrites the value. This pins down both that launch triggers the fetch and that storage round-trips. The SSL test builds an SslErrorHandler through Shadow.newInstanceOf and calls the registered client directly with the shadow's getWebViewClient(). It then checks wasCancelCalled().

While I have the test file open, I also cover behaviour nothing currently guards, without changing it. An intent carrying a "url" extra delivered through onNewIntent should become the WebView's last loaded URL. The back key should call goBack once when canGoBack is true and leave the activity running. When canGoBack is false it should finish the activity, and the goBack count must stay at one. onCreateOptionsMenu should return true and inflate a menu containing action_settings. The bridge's showToast should produce a short toast with the given text. getDeviceId_2 should return the ANDROID_ID from Settings.Secure; that method name is also unclear, and I leave it as it is.

The sound test matters most for catching leaks. I register media info for the new_message raw resource with a 300 ms duration and capture the player through ShadowMediaPlayer's create listener. After playSound, I assert that the player's source is R.raw.new_message and that it is playing. I then advance the main looper by one second and assert that the player reached State.END, which means it was released on completion rather than left open. If playSound does not release in a completion callback, this test will show it, and that will need a look.